The honor-certificate activity in the student honor module no longer fits the rest of the project. It imports helpers from packages the other activities are dropping, and it calls popup and view-model members through short, unclear names like `a`, `o()`, `k()`, `b()` and `.value`. The project is settling on one set of names for view-model lookup, toasts, string helpers, logging and popups, and this screen needs to build and read against that set. Nothing the user sees should change: validation, the style popup, cleanup on destroy and view-model scoping should all behave as before.

Today the activity gets its view model through `ViewModelHelper.of` with the shared `ViewModelFactory`, scoped to the activity. It pulls `CommonUtils`, `ToastUtil` and `StringUtils` from `core.*` packages and `Logger` from `log.tree`. When the user confirms, it reads the pager's current item as the honor type. It checks the certificate text through `textLiveData.value`, and if that is empty it shows the toast "请输入奖状内容" and stops. Otherwise it puts the same value into `honorInfo`. A tap on the style layout builds a `ChooseHonorStylePopwindow`, sets its `a` field to a new `PopupCallback`, stores it in `popupView` and calls `o()`. In `onDestroy` it calls `b()` when `k()` is true.

None of these short names explain themselves, and the import paths match what the neighbouring activities are abandoning. Those activities are moving to androidx `ViewModelProviders`, `app.common.util.CommonUtils`, `app.util.ToastUtil`, `common.text.StringUtils` and `util.log.Logger`. Their popups use the readable `popupInfo` field and `show()`. So I am lining this file up with that same set and not inventing a local variant. Keeping the old names here would leave one screen tied to packages the rest of the code is leaving.

For the popup I am mapping behaviour, not just renaming. The field set before showing becomes `popupInfo`. Showing becomes `show()`. The guard in `onDestroy` becomes `isShow()`, and closing becomes `dismiss()`. That keeps the meaning "tear down the popup only if it is on screen". Another screen assigns a `PopupInfo` to that field, but this one keeps constructing `PopupCallback`, and that import stays. I still need to check that `PopupCallback` can be assigned to `popupInfo`, or it will not compile. The comment about only the latest popup being held in `popupView` still holds, because the assign-then-show order does not change.

The certificate text moves from `.value` to `.get()`. Despite its name, `textLiveData` is probably an observable field and not a LiveData. I need to confirm that in `MakingCertificateHonorViewModel`, and that `get()` returns the same string the old accessor did. Both reads have to switch together: the empty check and `setContent`. Otherwise validation could pass on one value and save another.

The view-model lookup keeps the same owner, the activity itself, and the same factory, so the scope does not change. Only the helper class becomes `ViewModelProviders`. I also have to check that `ToastUtil.Holder.INSTANCE.show` and `Logger.tag(...).debug(...)` exist in the same form under the new packages, because those call sites are not being rewritten. The `StringUtils.concat` call in the honor-type log needs the same check.

To pin this down, the module has to compile against the new imports. The behaviour checks are these. Confirming with empty text shows the same toast and does not set any content. Confirming with text passes that exact text to `honorInfo`. Tapping the style layout opens the popup. Destroying the activity while the popup is open closes it, and destroying it when no popup was ever created does not crash, since `popupView` is null-checked. Two lookups from the same activity should also return the same view-model instance.